The admin user-details dialog accepts a negative or non-numeric synchronous max. execution time without complaint, while the asynchronous time and the quotas are already checked. An invalid sync time should be rejected with a clear error message, just like the async time, before the update goes through.

In AdminUserDetailsPresenter, checkNewValues probes each field in turn: roles, DB quota, file quota, async time. Each view getter throws NumberFormatException on unparsable input, so each probe sits in its own try. The sync max. execution time is never checked. A negative value or text like "soon" either reaches the server or fails somewhere less helpful. The fix is another probe, placed after the async time, that mirrors the async one. If getSyncMaxExecTime is below zero, or throws NumberFormatException, it shows "Invalid synchronous max. execution time." and returns false. I also add sync time to the ordering in the doc comment.

In UsersTabTest, the existing flow already sets the async box to a valid "3600". That lets the sync check be reached on its own. I type "-1" and then "soon" into TextBox-syncMaxExecTime, click update, and assert the exact message each time. After that the dialog is cancelled as before, and a fresh search shows what the server holds.